The purchase detail screen creates a new Volley request queue every time it loads data. It never stops that queue, so worker threads can outlive the screen. A malformed response is also silently swallowed and leaves the user with no feedback. The screen should reuse one queue, shut it down when the screen is destroyed, and tell the user when the response cannot be parsed.

Today View_Purchase_Activity builds its StringRequest and hands it to Volley.newRequestQueue(this) inline. Each call spins up a fresh queue with its own dispatcher threads, and nothing ever stops it. Repeated loads pile up queues, and their threads hold the activity, so it can leak after finishing. Separately, the JSONException branch only prints the stack trace. The user sees an unchanged screen and no hint that anything went wrong.

I'll keep a single requestQueue field, create it lazily the first time a request is sent, and reuse it afterward. In onDestroy I'll stop the queue before calling super, if one was ever created. A null check covers the case where the activity is destroyed before any request went out. Stopping the queue probably also keeps listeners from running against a dead activity. For the parse failure I'll show the existing network_issue string as a short Toast, which the error listener likely already uses, so the user gets consistent feedback. A test should check that two loads share one queue, that destroy stops it, and that a malformed body produces the toast.